The notices list never tells the user it has run out. When a later page comes back empty, the footer still says it can load more, and each tap asks again for nothing. After earlier pages have loaded, an empty page should end the list and say so.

The result handler in Notice_Activtiy clears `loading` first. It then parses the result into `noticeArray`. A non-empty array gets appended to `noticeList`, and the adapter is notified. An empty array falls through with nothing changed, so `hasMore` stays as it was and `moreText` keeps its load-more prompt. The user can keep tapping the footer and fetching empty pages. I'll add a branch for the empty case. It sets `hasMore` to false and sets `moreText` to "没有更多了". The comment above the parse also needs updating to say that an empty array after earlier pages now ends the list.

I only end the list when `noticeList.size() > 0`. An empty first page means there are no notices at all, which is a different state from running out of pages, so it keeps the current footer. A null result or a parse failure still only clears the loading flag. A test should load some full pages, then get an empty one, and check that the footer text changes and further taps stop requesting pages. It should also check that an empty first page leaves the footer text as it is.